On the booked-lessons list screen, a push notification whose "status" falls outside the three filters is used as a filter index anyway, which probably breaks the screen. Such a push should leave the current filter in place. Also, a server reply that is not valid JSON leaves the loading dialog up, with no message. It should close, and the user should see the usual network-failure message.

Today the push handler reads "status" with a default of "1" and assigns it straight to selectChoosePosion. That value indexes statusText, and the comment assumes it is 0–2. Any other number, such as 3, becomes an out-of-range index. I parse the value into a local first and only adopt it when it is at least 0 and below statusText.length. I check against the array's length rather than a hard-coded 2 so the guard tracks the filter list. A non-numeric status still throws NumberFormatException, and I leave that alone here. The coupons and cash-out screens need the same guard against their own arrays. A test should push status "3" to each of the three screens and assert that the top-right button still shows the first filter, which is "已确认" on this one.

In the reply handler, a JSONException is only printed, so the wait never ends. In that catch I call LoadingDialog.DissLoading(this). When it reports that it closed the dialog, I show "亲，您的网络有点问题，请重试" as a long Toast, which is probably the message a failed request already shows. The page counter logic after the try is left as it is.